The adapter for the shopping-list rows still uses names copied from a weather example. Its view-holder class and the row's data variable are called "weather". That makes the code misleading to read and maintain. The names should match what the adapter actually shows, list items with a product name, and the behaviour should not change.

Today ListadoAdapter inflates a row from layoutResourceId only when no recycled view is passed in. It then creates a holder, caches the txtProductoItem TextView in it and stores the holder as the row's tag. A recycled row reads the holder back from getTag. After that it takes data[position] and sets the product text. The holder class is WeatherHolder and the element is held in a local named weather, even though the type is Listado. This is leftover naming and nothing is broken.

I'll rename the holder class to ListadoHolder and the local to listado. I'll leave the inflate, tag and indexing logic alone. The holder is a package-private static nested class, so I expect no other file to reference it, but a project-wide search for WeatherHolder is still worth doing. The same cleanup pass also covers playSound_DelayedO and sqlLlenado121 elsewhere. No new test is needed. The existing list should still render each producto as before, and recycled rows should still cast their tag correctly.